The edge-case menu seed for tests is referenced in two places: a private constant in OutletMenuListActivityTest and an inline path built in CartFragmentTest. Every test class that extends the shared server test base should be able to use that seed through one definition, so its path and its documented contents cannot drift apart.

ServerTestBase holds the static ApiServer that test classes share. The seed-menu-edges.json path is described in two test classes. OutletMenuListActivityTest has a private static final Path with a comment saying outlet 11 sells a Veg Biryani at 219.50 (Half 220, Full 320) and outlet 12 sells nothing. CartFragmentTest builds the same path inline with Paths.get when it starts a second server. The two can drift, and the second gives no hint of what the seed holds.

I'll move the constant, with its comment, into ServerTestBase as a protected static final EDGE_SEED and import Paths there. This is better than making the copy in one test class public for the other to use, because both already extend the base. After that, OutletMenuListActivityTest drops its field and its Path and Paths imports. CartFragmentTest passes EDGE_SEED to startServer and drops its Paths import. The path stays relative to the working directory, as it already is, so nothing changes at run time. The existing tests still passing is the check.